The Feed tab on the home screen looks the community feed fragment up by its class name at runtime. If that lookup fails, the tab silently shows an empty page. The community feed is now part of the app, so the Feed tab should always show it. A broken reference should be caught when the app builds, not show up as a blank screen.

Right now `HomeTabAdapter` builds the Feed page through `createFeedFragment()`. That function asks the host fragment's `childFragmentManager.fragmentFactory` to instantiate the class named by the string `FEED_FRAGMENT`. If it catches `Fragment.InstantiationException`, it falls back to a plain `Fragment()`. The comment says this was meant to keep things working until the community fragment was in the app. Now that `MainCommunityFragment` can be referenced directly, the indirection only hides mistakes, because a renamed or moved class would leave an empty tab and no error.

I'll import `com.jallelor.cupist.community.ui.main.MainCommunityFragment` and return `MainCommunityFragment.newInstance(false)` for `HomeSegment.Feed`. Then I'll delete the helper, its KDoc and the `FEED_FRAGMENT` constant. The Matching and Nearby branches and the MATCHING/NEARBY/FEED indices don't change. I'm assuming `false` is the right argument for the embedded-in-home case, and the meaning of `newInstance`'s flag still needs a look. A test should check that the Feed position produces a `MainCommunityFragment` and no longer a bare `Fragment`.